The model tests never check what the model classes do when data is missing. That covers a copywriting entry with no colours, a flash sale with no start or end time, and a product with no stores. A screen can crash or show wrong values in these cases, so each default should be pinned by a test.

The test class in com.weltanor.model currently checks parcel round trips, such as StorePartner through its CREATOR, and some rules. Nothing covers the empty defaults the backend can send. I want one plain JVM test, run under Robolectric so that android.graphics.Color resolves, that states three fallbacks. Copywriting.EMPTY reads both backgroundColor and textColorValue as Color.WHITE. A default FlashSale() has no times and reports FlashSaleStatus.NOT_STARTED. A Product built with an empty stores list returns 0 from firstStoreAvailableStock() and does not throw on the missing first store.

Related tests are being added in the UI text creators for missing distances, last logins and price tiers. I keep this test at the model level so that a failure points at the model and not at formatting. The new imports are Color and FlashSaleStatus from store_api.enums. The Product constructor needs productName, productDescription, productUnitId and unitOfMeasurementLongName, so I pass plausible values. The test should fail if any of these defaults changes or starts to throw.